Several shape painters carry leftover clutter: local variables declared and never used, temporaries assigned only to be returned, and unclear names like `perMan` in the hexagon renderer. This makes the geometry code harder to read and triggers compiler warnings. The code should be tidied without changing any rendered shape.

In the hexagon renderer, `createHexagonPath` takes the absolute value of `slopePercent` modulo 100 and stores it in a variable named `perMan`. It then scales half the smaller side of the frame by that value to get the slope offset. The name says nothing about what the value is. Since it is a percentage, I rename it `percent`, matching the name the cylinder painter already uses for the same idea. The hexagon-building method that reads the frame and slope offset also declares `Shape s = null` and never uses it, so I drop that declaration.

This is a pure rename and dead-variable cleanup, so the arithmetic stays exactly as it is. That includes the modulo, which maps 100 to zero. The same sweep covers the sibling painters: inline single-use temporaries, remove unused nulls, and give parameter names their meaning. A test could check that hexagon paths for a given frame and slope are identical before and after, including a negative slope and a slope of 100 or more.